Comments throughout the login and refresh flows cite raw request and result codes like 1000 or 2000, while the code itself uses named constants. The comments should refer to those constant names instead. Then they stay correct if the values change, and readers can find the matching cases.

In this activity, startUserPwdSet launches LoginLockSetActivity with AppConstant.ActReqCode.login. onActivityResult switches on that same constant and forwards data only when resultCode equals AppConstant.ActResCode.login_suc. The comments beside them say "1000" and "2000". That makes a reader assume the constants hold those values. If anyone renumbers them, the comments become wrong and nothing flags it. The fix is to name the constants in the comments, login and login_suc. I am not removing or changing the code itself.

The same stale pattern appears in the sibling login screens and in the refreshData/needRefresh and selectData flows, so I am updating those comments too. Behaviour stays exactly the same, with the same request codes and the same success checks. No test can pin a comment. The only check is that the project still compiles and that no comment still quotes a raw number. Other files probably need a quick search for leftover numeric mentions.